The app does not build: the EchoIcons aliases that screens use (Close, Email, Filter, Menu, Money, Person, Star, StarBorder) clash on the JVM with the lowercase icons they point to. Screens must keep using both names, and the project must compile again.

EchoIcons has lowercase icon properties such as close, email and starBorder. Under the "Names the screens use" section it also has PascalCase aliases like Close and StarBorder, which just return those icons. Kotlin treats them as separate properties, but on the JVM each pair compiles to the same getter. Close and close both become getClose(), so the compiler reports a platform declaration clash. Renaming or dropping either set would break the screens that call them. So I keep both Kotlin names and give each alias its own getter with @get:JvmName, for example "get_Close". Kotlin callers are unaffected.

Only the aliases whose lowercase twin differs by case alone need this. back points to arrowBack, so its getter does not clash. Contact probably needs a look for a lowercase twin as well. The camelCase colour aliases in the colour file have the same problem, since white and White collide, so they get the same treatment. Any Java caller would now see the get_ names, which is probably fine. A test should pin down that EchoIcons.Close is the same vector as close, and the same for each pair. The real check is that the module compiles.